On the erase screen, if I erase part of a photo, switch to zoom/move mode and drag the picture to a new position, then switch to repair, the restored pixels do not appear under my brush. The repair stroke seems to go where the picture used to be, not where it is now. Repair should follow the picture wherever it has been moved, just as erasing does. Separately, the undo, redo and reset buttons should belong to each screen instance rather than being shared across instances.

Erasing and repairing both draw 140 px above the finger. After the user pans in zoom mode (btnerasezoom), the picture is translated in the view. Erasing probably maps the touch through that translation, but repair seemingly does not: its point probably ignores the current pan, so it restores the wrong region. I need to find where repair turns the touch into bitmap coordinates and make it use the same mapping as erase, not a separate adjusted offset. A second copy of the maths could drift again.

For the test, I am splitting strokeAcrossCenter so the stroke can run at any view height; strokeAcross(viewY) keeps the 140 px brush offset and the same three touch steps. The scenario opens a 100×100 photo and erases across the centre. It then enters zoom and drags from the centre down 60 px, which moves the image down by 60. It then presses btnrepair and strokes at centerY + 60. If repair respects the pan, that stroke lands on the bitmap's centre, and center() should read alpha 255 again. Before the fix, the alpha stays 0.

The undo, reset and redo buttons are currently static on ImageEraseScreen. A static view reference outlives its activity, and it is the wrong one when a second instance exists. I am making them instance fields. EraseResetDialogListener already holds `screen`, so it switches to screen.undoButton and the others. The existing reset test's assertion on undo visibility moves to screen.undoButton too. Any other static uses still need a look.